On the audio preview screen, if the audio file fails to load, tapping the play/pause button or the skip-forward button crashes the app. Instead, those taps should show the screen's existing "播放失败！" (playback failed) message and leave the screen as it is. That way a broken or unsupported file gives the user feedback instead of closing the activity.

In AudioShowClickListener, both the play/pause branch and the skip-forward branch read this.activity.mediaPlayer and pass it straight to Intrinsics.checkNotNull. When the file fails to load, that field is probably never assigned, so the check throws and takes the activity down. This happens before isPlaying() or seekTo() is reached. The skip branch seeks to the prossBar progress plus 5000, but only after the same non-null assertion. I don't want to create a player here just to avoid the crash. Building one for a file that already failed would only fail again. So the fix is to treat a null player as the failure case in each branch. In that case I show "播放失败！" through the activity's toast, which I read with this.activity.toast.getValue() and cast to ToastHelper, and then return right away without touching the drawable or the progress bar.

The same message text should stay in use, so this matches whatever the activity shows when loading fails. I still need to check that toast is reachable from the listener and really holds a ToastHelper. It's also worth checking whether any other branch of this listener uses mediaPlayer without a null check. A test should open the screen with a file that fails to load, tap play and skip, and confirm there is no crash, the message appears, and the icon doesn't change.